In MyMapEditor.touchDown, the grid cell indices are held in locals named `_x` and `_y`. The names do not say whether they are pixels or cells. I want them named for what they are, with the painting behaviour left exactly as it is, so the grid indexing is easy to read.

touchDown turns a touch point into a grid cell by dividing x and y by 32 and truncating to int. It skips row 0, which lies under the palette strip. If the cell already holds an Item, it detaches that Item's sprite. Then it attaches a new Sprite at the cell's pixel origin and stores a new Item in xmlData. The locals `_x` and `_y` are cell indices, but they sit next to the float pixel parameters `x` and `y` and also appear in `_x*32`, so it is easy to confuse the two. The first index of xmlData is the column and the second is the row, so `column` and `row` state the meaning directly.

This is a rename only. The currentType bound check, the `row>0` test, the detach-before-replace order and the Item arguments all stay the same. The same underscore-naming cleanup is happening in Brick, Packs and MyContact, so this keeps the naming consistent. A test should check that a touch at row 0 paints nothing and that repainting a cell leaves exactly one sprite attached.